The SMS broadcast receiver starts its foreground-check work through project-local coroutine helpers with unclear names. Nobody can tell from the call what they do, such as the `so` launcher and its trailing flag argument. The receiver should start the same background work on the default dispatcher using standard kotlinx.coroutines entry points, so it is readable and easier to maintain.

Today `onReceive` calls `so.launchCoroutine` with a scope from `CoroutineScopes.createScope(CoroutineDispatchers.defaultDispatcher)`, two nulls, the `ForegroundCheckCoroutine` block, and a literal 3. The nulls and the 3 look like a compiled default-argument mask: context and start are left at their defaults. Those wrappers hide plain library behaviour behind names that say nothing. Other places in the project are already moving to `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(...)`, so I want this receiver to match. I'm calling `BuildersKt.launch` directly and passing the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than relying on a mask argument.

The behaviour should stay the same: a fresh scope on the default dispatcher and the coroutine started immediately. I assume `ForegroundCheckCoroutine` can be passed as the suspend block `launch` expects, but its type still needs a check. The old imports go from this file. Whether `so`, `CoroutineScopes` and `CoroutineDispatchers` are still used anywhere else needs a look before removing them. A test should pin down that receiving an intent runs the foreground check on a background thread.